The MIDlet's field holding the game canvas is called `obj`, which says nothing about what it is. Code that scrolls the canvas, switches the display back to it after a pause, and the tests that reach into it all read poorly. Give the field a name that says it is the game canvas. Behaviour must stay exactly the same.

The MIDlet keeps its `GameCanvas` instance in a package-visible field named `obj`. It is created in the startup code after `Intro`. The field mover calls `app.obj.scroll()` when `app.screen` is 10. The resume path passes `app.obj` to `display.setCurrent` once it has cleared `game1` and `checkPause`. The tests also touch it directly: `VaultTest` compares `display.getCurrent()` against it and sets it current again after a pause, and `RulesTest` calls `ngen` on it. A generic name like `obj` hides that this is the main play screen, so I am renaming it to `gameCanvas`. That names the role and follows the lower-camel form of the type.

This is a pure rename, so construction order, the conditions around `scroll()`, and the resume logic all stay as they are. Because other classes and both test files read the field directly, every reference has to move together or the build breaks. I will search the whole project for remaining `.obj` uses, not only this file. No new test is needed. The existing assertions that the display's current screen is the canvas, and the `ngen` checks, already cover the renamed field and should pass unchanged in meaning.